The home screen's job tests leave several everyday paths unchecked, so a regression in any of them would go unnoticed. Nothing verifies that a nearby user who has moved can no longer be opened from the spot where they used to stand on the map. Nothing checks that a city picked again from the roam dialog's list of past flights starts a fresh flight. Nothing checks that each story comment lists only its own replies, or that deleting a story's only comment leaves that story's comment list empty. These are visible user flows, and they should be pinned down.

The home tests already walk most of these screens, but each stops at the first happy path. The nearby-map test refreshes nearby users, checks that my marker sits at the map centre, and taps at 22.5480, 114.0650 to open a profile. The roam test flies once and checks the fly line. The comment test posts a comment and a reply, deletes, and reports. None of them asks what happens on the second pass: after someone moves, after a second flight, after a second comment gets replies, or after the last comment is gone. Those are the states where stale data tends to survive: old markers, a record list that no longer triggers a flight, reply lists shared between rows, and an adapter that keeps its last item.

For the map, I give user 1003 (小雨) a starting position of 22.5479, 114.0650 in the backend state before the home screen is built, so her first marker lands there. The nearby refresh with 1002 and 1003 then probably places her at the point the test already taps. A tap on her old spot must start no profile activity. I check that peekNextStartedActivity has no userId extra, so I need assertNull imported. Peeking, not popping, keeps the following tap's waitFor on nextStartedActivity working as before.

For the roam dialog, the test reopens the dialog with flyIv, takes row 1 of 2 in recordRcv (the comment says the records are 上海市, then 北京市), lingers so the choice settles, and presses flyTv. I do not compare the fly line again. I count flight links from 1001 whose text is 北京市 and wait for there to be two. This proves a second flight was actually recorded, not only that the UI changed, and it rules out a record pick being treated as a no-op because the city matches an earlier one.

For replies, I reply to the first row with "好呀" and read each row's kidRcv adapter as a StoryKidCommentAdapter, mapping its data to words. Row 0 must show exactly "好呀". Row 1 must still show "下次一起" and "一起呀" in that order. This catches both leakage between rows and replies being dropped when the list rebinds. It needs the StoryKidCommentAdapter import. I wait on row 0 but assert row 1 directly, because once row 0 has updated, row 1 should already be stable.

For the empty-list edge, I close the current dialog, open the second story's comments through commentLL, post "好听", and wait for the StoryCommentAdapter to hold one item. Then I delete that comment through ReplyOrFunctionDialog, waiting until functionTv reads 删除 before clicking, since the option is probably only known to be "delete" once ownership resolves. I wait for the backend to hold no comments for objId 2002, then for the adapter size to reach zero. A list that only refreshes when results are non-empty would keep the ghost row, and this is the case that exposes it.

Everything runs through waitUntil and waitFor rather than fixed sleeps, apart from the existing linger. The new steps reuse the row and dialog helpers and the shared backend state s, so no new helpers are needed. Separately, the login tests gain a case for a poster with no jumpInfo, which should go straight on to HomeActivity. That belongs to the same sweep of unchecked paths, but it lives in its own file.